Every call to getPublicationXmls replaces the shared static download executor with a fresh three-thread pool. Concurrent calls end up switching the pool that other in-flight downloads submit to, and old pools are left behind. The service should use one shared pool across all calls.

Right now getPublicationXmls assigns EXECUTOR = Executors.newFixedThreadPool(3) on every call. EXECUTOR is static, so a call on one instance swaps the pool out from under another call's getXmlFromCdn submissions. The earlier pool is never reused, and from what I can tell it is never shut down. The three-thread limit still holds per pool: a fourth download queues for a free thread. But the pool itself is unstable under concurrency.

I want to create the pool lazily once and reuse it. A plain null check isn't enough, because two first callers could race and each create a pool. So I'll guard the check-and-create with synchronized on CdnXmlDownloadService.class, which matches the static field's scope. A static final initializer would be simpler. However, lazy creation keeps the pool from existing until it's first needed. I also need to check whether the field is ever shut down or nulled elsewhere, since that would now break reuse. I'll also confirm that getXmlFromCdn reads EXECUTOR with proper visibility, because its reads happen outside the lock. A test should show that two getPublicationXmls calls, sequential and concurrent, see the same EXECUTOR instance.